The response parsers still take an in-house HttpResponse/HttpBody wrapper, while the HTTP layer is moving to OkHttp's own Response and ResponseBody. The draw-guess types callback should parse the OkHttp response directly, so it keeps compiling and behaving the same as the shared parser contract changes across the app.

Right now DrawGuessTypesCallback.parse receives an HttpResponse and reads its body through a public field. It streams that body into JsonUtils.parseJson with a JsonReader, closes the body, and throws if nothing was parsed. It then copies the result code into a fresh ApiResponse and, only on success, fills in the data. The base ResponseParser and the other parsers are all switching to okhttp3.Response. So this override has to take Response, and it has to get the body through resp.body() and not through a field. The body type becomes okhttp3.ResponseBody, which still offers charStream(), so the streaming parse stays as it is.

ApiResponse's code field does not carry over. The other parsers now set status on ApiResponse, as the gift panel does with ResponseStatus, so I copy raw.status where raw.code was copied before. The isSuccess() gate stays the same. body() can probably return null for some responses, and the current code does not guard against that; the medal parsers check for it, so this spot still needs a look. A test should feed a JSON body through a real okhttp3.Response. It should check that status is carried over on both success and failure, that data stays null on failure, and that the body is closed.